The ads manager singleton is now reached through `AdsManager.INSTANCE` rather than `AdsManager.instance`, so the feature toggle no longer matches it. The toggle should reach it the new way and keep initializing ads on construction and switching ads enabled on and off.

Right now FeatureToggle calls `AdsManager.instance` in three places. The constructor calls `initializeAds` with the context. The preference callback calls `setAdsEnabled`: with true when the toggle was off and the current value equals true, and with false whenever it was already on. The singleton is being exposed as `AdsManager.INSTANCE`, and other callers such as `AdMobInterstitial` and `AdsSdkFactory.getDebugInfo` are moving to that form. So this class only needs its access updated so it keeps compiling and works as before. I'm not adding a compatibility alias; a single access path is clearer.

I'm deliberately leaving `AdsConsent.instance` untouched, since it is a separate object and not part of this rename. The toggle logic itself doesn't change. A test should check that constructing the toggle initializes ads once. It should also check that an off toggle receiving true turns both ads and consent on, and that an on toggle receiving any value turns both off.